Several names in the workout-logging code do not match what they hold. Timer callback parameters are named `l` or `carouselEntryBase`. The property-name key read from update messages is called `scoreType`. The cloned form is `ufoCopy`. The value-changed callback's parameter says milliseconds but carries whole seconds. Rename these so the code reads correctly and nobody misuses the units, with no change in behavior.

This fragment implements the TimerView listener with `onStop(TimerView, long l)` and `onValueSet(TimerView, long l)`. The interface calls both parameters `millis`, so I am matching that. In the message handler, the string pulled from the map's "propName" key is stored in a variable named `scoreType` and then passed to `workoutForm.set`. It is a property name, and calling it `scoreType` suggests a meaning it does not have, so it becomes `propName` in both the number branch and the toggle branch. The deep copy made with `SerializationUtils.clone` before `toJson` is called `ufoCopy`, an unclear abbreviation. It becomes `workoutFormCopy` to match `workoutForm`.

Other files change with this. TimerView's interface still declares `onValueChanged(TimerView, Long millis)`, and its comment admits the value is really seconds from elapsedTime(). I am renaming that parameter to `seconds` rather than converting the value to milliseconds. Converting would change what every listener receives, and this work is meant to change no behavior. The comment then shrinks to a plain statement of the unit. The set cell view's override gets the same rename, and its `setupRestTimerView` parameter `carouselEntryBase` becomes `timerView`. Any other `onValueChanged` implementers in the project probably deserve a look for the same mismatch. These are pure renames of locals and parameters, so no test needs new assertions. Existing behavior, including the JSON sent on save, should stay identical, though a successful compile alone does not confirm it.